In the reservation data board's filter, picking a start date that falls after the chosen end date is refused with a toast. What is not pinned down is what gets sent when the user then closes the picker and applies the filter anyway. We want a regression test proving the rejected start date never reaches the data-overview request, so that request stays internally consistent.

In the data board filter dialog the user picks an end date, then tries a start date one year later on the same wheel sheet. The picker refuses this and toasts "结束时间不能大于开始时间". The open question is the dialog's state afterwards. If the refused start value were kept anyway, submitting would post a start after the end to queryDataOverview. The existing tests in this class stop at the dialog closing, and none checks the request body after a rejected pick.

I'll add a test next to the other filter tests, reusing their helpers: tap, open, shown, toast, StandIn.idle and server.last. The flow is: open the board, set the end date, bump the year wheel one past the end date for the start, confirm and check the toast, cancel the sheet, submit. Then I parse the last queryDataOverview body and assert that timeScope is 5, startDay is null and endDay equals TODAY. The TODAY check shows the end pick still went through, and the null start shows the rejected value was dropped rather than clamped or kept. The value 5 is what I expect for a custom range; that is probably right, but it still needs a look against the dialog code.